The request constructor and URL redirect carry special cases: a missing application instance and a URL with no path. Nothing in the app should reach these. Silently skipping the access token or the path hides setup mistakes, so I want the straightforward behaviour back.

Right now the AppHttpRequest constructor looks up the user and adds accessToken only when BaseApplication.getInstance() is non-null. Otherwise it quietly sends the request without a token. In redirect, a URL with no slash after the host keeps only the server part instead of failing. Both branches look like accommodations for odd setups rather than real app paths. The test suite is being tidied around ServerTestBase helpers, so I want these branches gone so a misconfigured environment fails loudly instead of producing unauthenticated or truncated requests.

I drop the null check and read the user bean directly. redirect goes back to a plain url.substring(pathStart). The catch is that a path-less URL now makes indexOf return -1, and substring(-1) throws. A null application would probably also fail inside getUserBean. I still need to check that every caller passes a full URL with a path. Tests should confirm that a redirected URL keeps its path on the configured server and that the token is attached for a logged-in user.